The editor-action listener for the form title widget uses unclear parameter names: a generic constructor argument, and a bare `i` for the IME action id. That makes it hard to see what gets passed to the widget. Rename them so the code explains itself, with no change in behaviour.

Right now `FormWidgetTitleEditorListener` takes its widget as `formWidgetTitle` and stores it in the `widget` field. `onEditorAction` receives `(TextView textView, int i, KeyEvent keyEvent)` and returns whatever `widget.handleImeAction(i)` returns. The comment there already says only the action id is forwarded, but the name `i` hides that. I'll rename the constructor parameter to `widget`, matching the field, and the int to `actionId`, matching what `TextView.OnEditorActionListener` passes in.

This is a pure readability change. The field name, the method signature types, the return value and the forwarding stay the same. Java parameter names don't affect callers, so nothing that constructs this listener needs to change. Other files in the same cleanup probably get similar renames, but they don't depend on this one. No new test is needed. Any existing test that checks `onEditorAction` returns the result of `handleImeAction` for a given action id should still pass unchanged.